Option can only hand out a generic message builder, so callers have no typed way to add integer ids to its values list or nested Method2 messages to its options list. Option needs a typed builder with setters for both repeated fields so calling code can construct Option messages directly.

Right now Option.newBuilder() returns a raw MessageBuilder from defaultInstance.createBuilder(). That builder has no field-specific setters, so anything wanting to populate values or options has to work around it. Element is getting the same treatment, with a nested typed Builder over MessageBuilder<Element, Builder>. Its setOption takes an Option, so Option should follow that pattern. I'm making newBuilder() return a nested final Builder that starts from Option.defaultInstance. The return type changes, so any caller holding the result as MessageBuilder probably needs a look.

Each setter calls copyOnWrite() before touching instance, so the shared default is never mutated. Both fields are repeated. If the list isn't modifiable, I replace it with GeneratedMessage.mutableCopy before appending. addValue uses addInt. setOptionMethod null-checks through method.getClass(). Despite its "set" name it appends rather than replaces, which the Javadoc states. Tests should check that two adds to either list keep both entries, that the default instance stays empty after building, and that a null Method2 throws.